When the hot-comments request for an article fails or returns an error, the comment area is never refreshed. The hot list has already been cleared, but the screen is left as it was. After a failed request, the comment lists should still be redrawn and the screen should move on, showing an empty hot list.

In initHotComment, listhotComment is cleared before the request goes out through mOkHttpHelper.get. The onError and onFailure callbacks are empty, so on any failure nothing hands the lists to mAdapterComment or mAdapterNewest, and mHandler never receives message 2. The success path probably does exactly those steps, so a failed request leaves the adapters showing stale data while the backing list is already empty. Whatever message 2 triggers in the handler, probably ending the loading state, never happens.

I'll have both failure callbacks do the same UI hand-off as success: set listhotComment and mListCommentsBeans on their adapters, then send message 2. I'll also tighten the comment so it no longer claims onFailure does nothing. I'm not adding a separate error message or a retry, because the intended outcome is simply an empty hot list.

The same gap exists in ListListViewFragment, ListFragment and VideoFragment. Those need the matching fix with their own adapters and handler message 0; ListFragment only sets adapterComment. These callbacks may run off the main thread, so whether setList is safe to call there needs a look, as it does on success. A test should force a network failure and an error response, then check that the hot adapter gets an empty list and the handler gets message 2.